When the log upload finishes, the notification still shows an indeterminate spinning bar and cannot be swiped away, so it lingers forever. It should show a completed bar after all logs are sent, and the user should be able to dismiss it.

Right now the upload task builds its notification with FLAG_ONGOING_EVENT so it can't be swiped during the upload, and the comment says onPostExecute keeps that flag. In onPostExecute the text becomes "Uploading Complete", but setProgressBar is called with max 0, progress 0, indeterminate true. That leaves a spinning bar that makes the upload look unfinished, and the ongoing flag pins the notification in the tray for good.

I'll change the final call to a determinate bar at 100 of 100, so it reads as finished. I'll also clear FLAG_ONGOING_EVENT with a bitwise mask before the final notify. I'm not cancelling the notification outright, because the user should still see the completion message. Both comments need updating so they describe the flag being cleared and the full bar. A check should confirm the bar is full and not indeterminate after completion, and that the flag is no longer set when the last notify is posted.